When the check interval is enabled, the startup code stores the `security.checkevil` value in a boxed `Integer` local that is used once, only to build the console message. Clean this up without changing what the console prints.

In the enabled branch of the startup code, when `security.checkevil` is not 0, the value is read again with `getConfig().getInt`. It is stored in a boxed `Integer` named `checkintervall` and then concatenated into the info message about the interval in seconds. That local is used only once. Boxing an int just to turn it into a string adds nothing, and the extra name makes it look as if the value matters later in the method.

I'll inline the `getInt` call into the message string and drop the local. I could instead keep it as a primitive `int` and reuse it for the earlier `== 0` check, which would save one config lookup. But the change stays smaller if I leave the condition as it is. The printed text must stay the same: the same prefix, the same German wording, and the same number. A check should confirm the console output for a non-zero interval is unchanged.